When loading a certificate with a cached PIN fails, the cached PIN gets cleared in two places during the same failure, and the second clear also writes its own log message. We want the cached PIN to be cleared once per failed attempt, whenever the failure means the PIN must be asked for again, so the behaviour and the logs stay clear.

Today, in the catch block of attemptCertificateLoad, pinAttempts is incremented, and the cached PIN is cleared if the lease came from the cache and isWrongPin(e) holds. Then analyzeError runs, and if it returns RETRY_PIN the case clears the cached PIN a second time, with its own message. A wrong-PIN error that also maps to RETRY_PIN therefore triggers invalidateCachedPin twice and writes two log entries. A RETRY_PIN result where isWrongPin is false is caught only by that second clear.

I'll move the analyzeError call ahead of the cache check. The single condition becomes: the lease is from cache, and either isWrongPin(e) holds or the analysis action is RETRY_PIN. Then I'll drop the clear inside the RETRY_PIN case. Every case that cleared before still clears, now exactly once. The logWarning and the MAX_PIN_ATTEMPTS check in that case stay as they are. A test should check that a cached-PIN failure analysed as RETRY_PIN calls invalidateCachedPin once. It should also check that a non-cached lease never clears, and that a wrong PIN with some other action still clears.